The game code has many redundant casts and odd expressions left over. Elements pulled from already-typed Vector collections are cast to the type they already have. Numeric values are cast to float inside expressions that already promote to float, and int expressions are wrapped in (int). In a few places an expression reads oddly, such as "+-(int)". These add compiler and IDE warnings and make the aiming, cooldown-bar and enemy-handling code harder to read. The wanted outcome is the same code without this noise, with behaviour, drawing coordinates and timings left exactly as they are.

In the sniper class, the bullet list `zidan` and `GameEngine.enemy` are used through `elementAt`, and each result is cast to `zidan` or `GameEnemy`. Elsewhere the engine declares vectors with generics, for example `Vector<GameYouTong> youTong`. That probably means `zidan` and `enemy` are generic too, which would make these casts no-ops. I still need to check both declarations before dropping the casts, because removing a cast from a raw Vector would not compile. The cooldown bars compute `w` from `82.0f / (float) lengQueTime`. The literal is already a float, so the int operand is promoted anyway. Likewise, `SX` and `SY` are set from `(int)(x1 - e.en_x + W)`. If `x1`, `en_x` and `W` are all ints, that cast changes nothing.

The plan is purely cosmetic. I remove only casts that the declared types or Java's promotion rules make redundant. I am not rewriting the arithmetic: the bar still shrinks as 82 - w, and the scope drag still uses the same x1/y1 steps. I keep every cast that truncates a real float or double, such as the outer `(int)` on `w`, the `(int)` around `Math.sqrt`, and the scaley products. Those casts change values.

The edge cases are all about evaluation order and type. In `(82.0f / lengQueTime) * indexTime`, the division still happens in float, so `w` comes out the same. In the role's tap mapping, `(float)x*2.57` is already computed in double because of the double literal. Dropping the float cast on an int x gives the same value, since every int that small is exact in both float and double. In `150-(int)(5*num)`, `num` is an int, so the result is identical. In the enemy class, `en_y +-(int)(...)` is the same as subtracting, so I write it as a plain minus. `GameEnemy1.sound` becomes just `sound`, which resolves to the same inherited static field, probably declared on a parent class.

Other classes get the same treatment: the engine's enemy and youTong loops, and the role and enemy classes. I should scan the remaining files for the same patterns, with the same rule of touching only casts that are truly no-ops. A test should show the program still compiles and that nothing on screen changes. In particular, cooldown bar widths for given `indexTime` values, scope `SX`/`SY` after a drag or tap, and the low-HP overlay alpha should all come out the same as before.